The listener class that DeviceInfoReporter holds is named Callback2, which says nothing about what it does. Readers of PushServiceManager.shutdown and the mode-3 path of MessageHandler have to dig to learn its role. It should carry a descriptive name reflecting that it listens for device-info reporting, with unchanged behaviour.

Today shutdown reads DeviceInfoReporter.getInstance().listener into a Callback2 variable, tears down its worker thread, and then clears statsRecord under Callback2.LOCK. MessageHandler casts its owner to Callback2 in mode 3 to call refresh(false) or run the report path. The name is opaque, and both the shutdown javadoc and the MessageHandler class comment have to spell out "Callback2" with no hint of purpose. I am renaming the type to DeviceInfoListener rather than only adding comments, because the name is what every reader meets first.

This is purely a rename. The null check, the keepReceiver logic, the LOCK synchronization and the mode-3 casts keep their meaning. Every reference has to move together: the class declaration, the field type on DeviceInfoReporter, the casts and comments in MessageHandler, and probably other users I still need to search for. Compiling the whole project is the real check. Existing shutdown and mode-3 handler behaviour should be unaffected.